OrderDetailFragment2 does not compile against the project's current dependencies. Its countdown, image-grid setup, permission request and camera launch call into helpers with unclear short names (for example `f.a.g_2`, `h.y.k_2`) that do not resolve to the RxJava and Kotlin standard library APIs the project builds with. It also calls OrderViewModel accessors that the view model no longer exposes under those names. The fragment should build against the real libraries and the current view model and behave as before: a one-second countdown delivered on the main thread, an empty image grid, the same permission request, and order data read from the view model.

Today `startCountdown` builds its ticker as `f.a.g_2.u(1L, TimeUnit.SECONDS).B().Q(...).w(...).M(...)`. The grid starts with `h.y.k_2.f()`, and the permission list comes from `h.y.k_2.h(...)`. The camera helper is sized from `orderViewModel.getMaxSize()`, and the order result comes from `getOrderResult()`. None of these short names says what it does, and I need them to be the APIs the project actually links against. The sibling fragments and BuyGoodsActivity have the same problem and are being brought in line the same way.

From the call shapes and the comment "ticks once per second on the main thread", I read the ticker chain as `Flowable.interval(1, SECONDS)`, then `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The `Consumer<Long>` still writes into `getTickLiveData()`, and `setValue` is only legal on the main thread, so the `observeOn` step has to be the Android main-thread scheduler. The two `h.y.k_2` calls become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, the latter the same as in OrderTabsFragment. I use fully qualified names rather than new imports to match the other files.

I considered the new `bindScheduler` extension, but it is declared on `Observable` in Kotlin and this chain is a `Flowable`. I spell out the schedulers inline instead. On the view model side, I call `getOrderLiveData()` for the order result and `getRetryCount()` where `getMaxSize()` was used. The comment in that spot says the picker's max size comes from the view model. So I still need to confirm in OrderViewModel that `getRetryCount()` really carries the photo limit and is not an unrelated counter. If it is unrelated, `setMaxSize` would get the wrong number.

A test should pin down several things. Ticks reach `getTickLiveData()` on the main thread about once per second, and `stopCountdown` followed by `startCountdown` leaves only one subscription running. The grid starts empty. `onSelect` requests code 10001 with camera, write storage and read storage, in that order. The order data is read from the view model's live data when it holds a non-null ResultBean.